The overwrite-confirmation and file-name prompts still depend on an old dialog library whose types and methods have unclear one- or two-letter names, such as g, i, e, u, v and h. That makes these callbacks hard to read and keeps the library in the build. They should run on the app's own dialog class, with readable button and input callbacks. Behaviour must not change: a blank name is refused, an existing file brings up a warning with OK and Cancel, and Cancel reopens the name prompt with the same arguments.

PendingAction implements two interfaces from the old dialog package, c2.g_2.c_2 and c2.g_2.d_2. Its button handler is c(dialog, action), and it branches on type: type 1 goes one way, and every other type takes the merge path. Its input handler is g(dialog, text). That handler rejects null or empty text and builds the new path. If the file already exists, it builds a warning dialog through c2.g_2.a_2, using i for the title, a for the message, g for OK and e for Cancel. It then stores a DeferredShowRunnable in field u and a new PendingAction in field v, and calls h to show the dialog. Nothing in these names says what they do. A reader has to know that u is the positive action and v the negative one to see that Cancel re-prompts.

The app now has its own dialog class, PasswordDialog. It declares ButtonCallback.onClick and InputCallback.onInput, and its Builder uses readable names: title, content, positiveText, negativeText, onPositive, onNegative and show. MergeNameListener and ToolCallbacks move to the same interfaces. I could keep a thin adapter over the old types, but that would leave both APIs in use. I would rather move PendingAction straight onto the new one. The conversion is mechanical: i becomes title, a becomes content, g becomes positiveText, e becomes negativeText, u becomes onPositive, v becomes onNegative and h becomes show. The method bodies stay the same. The empty-text check also switches from TextUtil.isEqual to TextUtil.areEqual. I should check that the rename reaches every other caller.

Order matters here. onPositive takes a DeferredShowRunnable in this class but a PendingAction in MergeNameListener, so DeferredShowRunnable probably has to implement ButtonCallback as well. I need to check that. The onNegative entry passes folderPath and text in swapped positions on purpose, so the constructor sees the original argument order. I must keep that exactly. The type dispatch in onClick stays as it is, including any type other than 1 falling into the merge branch.

Tests should check the following. Null or empty input is refused and no file is created. An existing target path brings up a dialog with the warning title, the overwrite message, and OK and Cancel buttons. OK runs the deferred callback with the chosen file name. Cancel calls promptFileName again with the original folder, path and callback. Clicks with type 1 and with any other type each take their own branch.